The home view for the wisdom-pension section, like the doctor detail and purchase pages, is still written against the old page base class and the old helper names for binding the title bar and showing toasts. Elsewhere the shared base view and the loading and toast utilities have been consolidated under new names. This file needs to match them so it compiles and behaves the same as its sibling pages. The title bar should still take a Handler, and the "no ID code" toast should still appear on the health-record and health-file entries.

Right now the home view extends BasePage, binds its title bar through LoadingUtil.bindHandler, and shows a short toast through ToastUtil.showToast when the selected family member has an empty SFCODE. That toast appears before either the health-record or the health-file bundle is built. The sibling pages are moving to JkxBaseView as their base, and LoadingUtil.bind replaces both bindHandler and attach. So I'm doing the same rename here. If this file stays on the old names, it will probably stop compiling once the old entry points are gone, and it will be the odd one out among the pages.

I'm keeping the change to renames only. The class keeps the same interfaces: click, BDLocationListener, and the map click and map loaded callbacks. It still reads the title view from mJkxView by R.id.jkx_title_center, so I'm assuming JkxBaseView exposes mJkxView and mContext the way BasePage did. I should confirm that in the base class and not just trust it. The toast call keeps the same arguments: context, the toast_no_sfcode string, and Toast.LENGTH_SHORT. I should check that ToastUtil.show has that three-argument overload. One thing I'm leaving alone: both branches call familyMembers.get(currentIndex) without checking for null or bounds, so setFamilyMembers must already have run. I'm not touching that ordering here.

Other things need to change at the same time. Every caller of the old base class or the old helper names across the views has to move over, and the helper classes themselves have to provide the new names. A test should show three things. First, bindTitleHandler still wires the given Handler to the title-center view. Second, tapping the health record or the electronic health file for a member with an empty SFCODE shows the toast and sends no event. Third, a member with an SFCODE still sends the bundle to mEventCallBack.